The playback quality translator still reaches player-level state through the old store surface. It reads the active source id and the playback video quality from a playbackState holder, and it uses an older state-flow adapter API. Elsewhere, consumers such as the subtitle handler, the playhead mode handler, the live edge provider and the audio track processor are moving to the player store and its flow accessor. Quality mapping also goes through a mapper object. This translator should follow the same access pattern and mapping style, so that the store API stays consistent across consumers. Its behaviour must not change.

Today PlaybackQualityTranslator reads the active source id from store.playbackState.activeSourceId. It observes it through asStateFlow() in setPlaybackVideoQualityOnActiveSourceChange. It observes the quality through store.playbackState.videoQuality.asFlow() in emitVideoPlaybackQualityChangedOnStoreUpdate. It converts ExoPlayer formats with VideoQualityMapper2.toVideoQuality(format, sourceConfig) in two places. Other consumers now go through store.playerStore and a property called flow. Examples are ExternallyControlledSubtitleHandler, PlayheadModeHandler, DefaultLiveEdgeProvider and RemoteSelectedAudioTrackProcessor. This class should match them, so I point it at store.playerStore.activeSourceId and store.playerStore.playbackVideoQuality. I also switch both collections to flow.

The collectors rely on particular semantics. FormatChangeCollector needs the current id delivered first, and repeats of an equal id skipped. The existing comment says so, and so does quality being set at start. I'm assuming flow on the player store's state holder keeps StateFlow behaviour. That still needs a look, because if it were a plain shared flow the initial dispatch would be lost. Likewise the quality collection keeps drop(1), so the current value is still not reported as a change. That only holds if flow replays the current value. For mapping, I use the format.toVideoQuality(sourceConfig) extension in place of the mapper object. I assume it produces the same VideoQuality for the same inputs. The activeSourceConfig getter keeps resolving through sourceProvider.getSourceById. The early return when exoPlayer.videoFormat is null stays.

Tests should pin down a few points. A quality is dispatched on startup when a video format already exists, and nothing is dispatched when the format is null. Switching to a different source id dispatches again, while re-emitting the same id does not. The playback-quality-changed event fires for later quality updates but not for the initial value.